The reconnect handler still asks the connection state for the account level and whether the account has no password. The login session has been reorganised around a login role and a "password login disabled" setting, so this handler must read those instead. Operator-mode sessions should keep logging in again correctly after a reconnect.

On a successful connection, ConnectSuccessHandler logs in again, but only when LoginActivity.loginState is ACCOUNT_OPERATOR. Level 2 logs in as "operator", without a password if hasNoPassword() is true and with the stored password otherwise. Level 1 logs in as "admin" with the password. Any other level sends nothing. The session object now exposes getLoginRole(), with 1 for admin, 2 for operator and -1 for none, and isPasswordLoginDisabled(). It no longer exposes getAccountLevel() or hasNoPassword(), so this code has to follow those names or it won't build.

I keep the behaviour identical and only swap the accessors. The numeric literals 1 and 2 stay because they match the role values. The ROLE_ constants would read better, but other call sites such as the settings click listener also compare against 1, so I leave that for a separate cleanup. A role of -1 still falls through and sends no login. That is what I would pin down in a test, along with the operator path choosing password or no-password according to the disabled flag.